When the operation screen is re-created by the system, for example after a configuration change or a process restore, the age/date-of-birth form cannot come back with the text the user typed. It should be restored with its entry intact, so typed ages survive.

AgeFormFragment has only a constructor that takes the mode, and mode is a final field set there. When the framework re-creates a fragment from saved state, it instantiates it through a no-argument constructor, and there is none. Even with one, mode would be lost, so the fragment would not know whether it edits a date of birth or an age in years, months and days. I add an empty public constructor, make mode non-final, write it into the saved state in onSaveInstanceState, and read it back in onCreate when the state bundle is non-null.

I could put mode into an arguments bundle instead, but AppDialogFragment keeps its type the same way, only in a field and not in the arguments bundle, so I match that and change it alongside. A Robolectric test should type "4" into et_years, save the activity's state, build a new OperationActivity from that bundle, and check that the field still reads "4".